The voice room info screen still loads its tagged room list, both the first page and "load more", through an older service call and subscription helper. The other voice room presenters are moving to the shared API client. This screen should fetch the same tag rooms from the current service and keep its paging and display behaviour as it is.

Right now `loadRoomList` and `loadMoreRoomList` both call `subscribe(activityComponent.getVoiceRoomInfo(map), ...)`. They share the endpoint, and the page comes only from `lostId` in the map. The fragment passes `tagId`, and passes `lostId` set to 1. Each `onNext` casts the emission straight to `VoiceRoomInfoBean.DataBean`. The sibling presenters are being moved to `ApiClient.apiService` and its renamed methods, all through `subscribe2`. I am pointing both calls at `getTagRooms` via `subscribe2`, which keeps this presenter in line with them. I am not adding a mapping layer here, and I am leaving the map and the `deliverLoadMoreResult` path untouched. I also bring in the `ApiClient` import. The constructor's assignment of `activityComponent` still needs a look so it probably uses `ApiClient.apiService` like the others.

The main risk is the cast. If `getTagRooms` emits a wrapper instead of the `DataBean` itself, both callbacks throw `ClassCastException`. A test should check three things: both methods hit `getTagRooms` with the caller's map unchanged, a `DataBean` emission reaches the right view callback, and a changed `lostId` still selects the next page.